AppConfigReceiver builds and swaps the ads request configuration using an opaque internal type, k6.n_2, instead of the public Google Mobile Ads RequestConfiguration class. This makes the test-device-ID setup hard to read and tied to an unclear internal class. It should use the public SDK type, with behaviour unchanged.

Right now, when the receiver applies the test device list, it constructs a k6.n_2 with -1, -1, null and testDeviceIds. It then takes the lock on n2_2.b().e, keeps the old value of adsState.g as previous, stores the new object in g, and, if adsState.f is non-null, calls Objects.requireNonNull(previous). The type k6.n_2 says nothing about what it holds. It is probably the same structure the SDK exposes as com.google.android.gms.ads.RequestConfiguration, which takes the same four constructor arguments. I want to import that public class and use it for both the new value and the saved previous value. The arguments and the swap under the lock stay exactly as they are.

This only compiles if the field n2_2.g is declared as RequestConfiguration. The public constructor must also accept these arguments from this package, so both need a check. Other places that use k6.n_2 may need the same switch. A test should confirm that after the receiver runs, adsState.g holds the given test device IDs and the -1 values.